Downloading several voice packs in a row sometimes breaks the second pack. Packs download one after another, and the next one can start before the screen has processed the final progress update of the one before it. When that happens, the update for the finished pack interferes with the pack now being written. The next pack's data is then lost or incomplete, and the whole download does not report success. Each pack in a multi-pack download should complete intact whatever the timing, and a failure to open a pack's file should be reported as a failed download instead of leaving the dialog waiting.

FileDownload keeps one append stream, mfos, for the pack being written. Progress travels to the main thread as a NOTIFY_DOWONLOADER message carrying only the position and size. When the handler sees a size at or past mCurrentFileSize, or any nonzero position, it closes whatever mfos is at that moment and sets it to null. The next pack opens its own mfos as soon as the previous one finishes, so a late progress message for the first pack closes the second pack's stream and drops the reference. The second pack then fails or stays incomplete.

I plan to put the stream that the progress refers to into msg.obj when the message is sent. The handler closes that stream and clears mfos only if mfos is still the same object. I considered re-reading mfos or adding a per-file counter, but a counter still needs a way back to the right stream, and passing the stream ties the close to the file that produced the bytes. Two nearby paths need attention. A FileNotFoundException during open is currently only logged, so I want it to report onFileDownFinish(false, 0). The failure branch that stops further packs should close the temp file's stream. Closing an already closed stream is inside try/catch, which covers the case where both the handler and the failure path close it.

The test should reproduce the ordering itself and not depend on thread timing. It builds a FileDownload on a Robolectric activity with two packs, japanese_10L.trvoice and english_10L.trvoice, and lets the main looper start the first. It then calls the end-of-pack onStatusChange and onFileDownFinish directly and only afterwards idles the looper, so the second pack opens its stream before the stale progress runs. It waits up to 10 seconds and asserts that the listener reports success.